The upload handler in the business edit screen no longer lines up with BusinessEditFragment. The fragment's state and helpers now go by different names and can be reached directly, and the handler still calls the old static bridge methods and old field names. The handler should go on doing what it does now: upload each picked image in turn, collect the URLs, then submit the business as an edit or a create. It needs to compile and work against the fragment as it is now.

Right now UploadHandler, on message 1, appends the returned path with a trailing comma to uploadedPaths and increments uploadIndex. If more images remain in imagePaths, it calls fetchAliConfig for the next one. Once all are done it strips the final comma and calls static helpers on BusinessEditFragment: submitEdit or submitAdd, fed by buildEditParams or buildAddParams, choosing by isEditMode. The fragment now uses imageUrls, imageCount, localImagePaths and isEdit. It has also opened buildUpdateParams, buildCreateParams, postCreate and the other helpers to package access, so the handler can call them on owner. Other callbacks such as AliCallback, ItemListCallback, PhoneWatcher and SaveAndRefreshCallback get the same renaming, and this one should match them.

I keep the logic unchanged and only swap in the new names. The empty-string check still skips blank paths. The length() > 0 guard still stops substring from being called with -1 when no URL came back. The count still goes up even for a skipped path, so one failed upload doesn't stall the chain. The edit branch calls postUpdate, and I still need to check that the fragment exposes it at package level, since of the two post methods only postCreate's visibility change is certain. A test should upload several images, one returning an empty path, and check that the submitted image string has no trailing comma and that the edit flag picks the update request over the create one.